When loading more comments fails, for example because the network is down or the server's reply has no usable result, the pull-up spinner keeps spinning. The next pull also skips the failed page. A failed load should end the pull, and pulling again should retry that same page.

Pulling up pre-increments currentPage before calling loadComments. In the result handler, only the "没有更多了" branch rolls currentPage back and sets needRefresh. The other non-success branches of that nested check leave the page advanced. After a failure, the next pull asks for the page after the one that failed, so those comments never show up. When needRefresh stays false, the handler only shows errorContent as a toast. Nothing tells refreshList the pull is over, so the indicator keeps spinning.

I'll add an else that decrements currentPage at each level of the nested check, so every non-success outcome rolls the page back, as the empty case already does. I'll also call refreshList.onRefreshComplete() before the error toast. I won't route failures through refreshComments(), because that would re-render the list for nothing. The comment on onPullUpToRefresh needs to say that failures roll back too. InfoSubFragment and ProductFragment have the same rollback gap and get the same fix. They also get a page-1 guard so an error reply without a result array keeps the existing list. A test should point the API at an unreachable address, pull up, and wait for the "网络连接失败，请稍后重试" toast. It should then restore the server, pull again, and check that the list grows from 10 to 12 rows, which shows the failed page was requested again rather than skipped.